In the confirmation server test, sending a report breaks as soon as the service uses more material than the device knows to be in stock. Opening the summary then raises a query first, and the helper expects the service report to appear straight away, so it fails or hangs. The helper should accept that query the way a technician would, using the material anyway, and then carry on to acceptance and sending. It must keep working when no query appears.

Right now sendReport calls list.handleCommand("CmdSummary") inside ui(...) and then casts frame.getModel() to ServiceReportDialog straight away. When the material goes beyond the device's known stock, CmdSummary probably opens a modal MessageDialog asking whether to go ahead. Because that blocks inside the ui call, the helper either stalls or finds a model that is not the report yet. So I run the command through later(...), which does not wait for it to finish. Then I waitFor until either the model is a ServiceReportDialog or Dialog2.getDefault().isVisible(). If the dialog is up, I get it with dialog(MessageDialog.class), send it CmdOkx to use the material anyway, and wait until the report page is the model. Blindly waiting on the dialog would hang in cases where stock is enough, so the either-or condition keeps both paths working. This follows the pattern already used for the exit query, which is later, then dialog, then a command on the query.

Edge cases: the dialog check has to run inside ui(...) because it touches widgets. I assume CmdOkx is the query's confirm command, and the actual dialog wording still needs a look. What the test pins down is that the whole path through summary, acceptance and CmdSnd succeeds whether or not the stock query appears. To support this I add the static imports dialog and later, plus Dialog2 and MessageDialog.